When editing an existing test schedule, turning the unlimited-attempts switch off always resets the number of attempts to 1, throwing away the limit the test already had. It should go back to the stored limit, and still never below 1. The hosting activity should also receive this screen's interaction callbacks, and the comment on the result-date check should describe the rule correctly.

Right now onAttemptsToggled sets attemptsLimit to -1 when the switch is checked and disables the field. When it is unchecked, it hard-codes attemptsLimit to 1 and writes that into etNoOfAttempts. That is fine for a new schedule, but in edit mode the user loses the original limit just by toggling the switch on and back off. The stored value is already in the fragment arguments under "PARAM_NOA", so when isEdit is true and getArguments() is non-null I read that long and clamp it with Math.max(1, ...). The clamp matters because the stored value is probably -1 when the test was saved as unlimited, or 0 if it was never set, and neither makes sense as a typed count. When not editing, or when there are no arguments, it stays at 1. The javadoc needs updating to describe the edit-mode fallback.

Separately, listener is never assigned from the host, so callbacks through OnFragmentInteractionListener probably go nowhere. I assign it in onCreateView with an instanceof check on getContext(), so a host that does not implement the interface just leaves it null. I should check that call sites guard against a null listener. I also reword the comment above the isAfter(resultTime, endTime) check so it reads "earlier than the end time is refused". I want to confirm the argument order of isAfter first, so the comment really matches what the check does. A test should toggle the switch on and off in edit mode with PARAM_NOA of 3, -1, and 0, and expect 3, 1, and 1. A new schedule should still expect 1.